Notifications sent to the JSON-RPC processor are never executed. They are dropped before they reach the actor. In a batch, each notification also comes back as an invalid-request error that echoes the request. JSON-RPC notifications should still be carried out and simply get no reply. A batch response should hold entries only for the real requests, and a failing notification should stay silent.

Right now processSimpleRequest in JsonRpcProcessor checks request.isNotification() first and returns null without ever calling actor.processQuery. Any side effect a client expects from a notification therefore never happens. processBatchRequest then turns that null into an ERROR_INVALID_REQUEST response carrying the request, so every notification in a batch shows up as an error entry. The Javadoc even documents that behaviour. That is backwards: a notification is a call whose result the client doesn't want, not an invalid call. I'll call the actor first and only then decide whether to return the response or null. In the StreamLineException handler I'll also return null for a notification, after printStackTrace, so a failing notification is logged but never answered. In the batch loop a null response is simply skipped rather than replaced, and I'll rewrite the Javadoc to match.

JsonRpcListener overrides processSimpleRequest with the same early return, so it needs the same reordering. Its error-code branch must also be skipped for notifications. An all-notification batch now yields an empty list, and whatever serialises it probably should send nothing; that still needs a look. Tests should check three things: the actor is invoked for a notification, a mixed batch returns entries only for the requests with ids, and an exception inside a notification produces no response.